The web view abstraction in package webview is to be known as IWebView, no longer WebView2. Every caller still written against WebView2 has to follow, so that the project builds and the name reads as an interface. This covers controllers, listeners, share handlers, activities and JS bridge objects.

SchoolAiChatView overrides getWebBridge from SchoolHomeController and declares the return type as webview.WebView2. The override hands back container.webView, the same instance that getView exposes. With the type now named IWebView, both the import and the override's declared return type must switch. If they don't, the file won't compile, and Kotlin rejects an override whose return type isn't a subtype of the parent's. The body needs no change, because container.webView already yields the web view object.

This is a plain rename with no behaviour change. I keep no alias or deprecated WebView2 typealias, so there is a single name and stale references fail at build time. The same edit has to reach the other callers: HomeWebTab, CoursesWebTab, the listeners' onCreate signatures, CaptureUrlShareHandler.attach, and nested types such as IWebView.SnapshotCallback and IWebView.TitleListener. A successful full compile is the real test. I still need to look at other modules, and probably at reflection or proguard rules that name the old class.